The popularity cash and invite-task requests are built with a doubled slash after the "/wy-hlxxx" prefix in their paths. Requests should go to the correctly formed endpoints, so the cash-out and invite-task features reach the backend routes they are meant to hit.

In PopularApi, the requestCash and requestInviteTask calls pass paths like "/wy-hlxxx//popular/value/cash" and "/wy-hlxxx//user/popular/get" to UrlHelper.wyUrl. The empty segment between the prefix and the route is a typo. Depending on the server or gateway, it either gets normalized away by luck or produces a path that does not match the route. Any signing or caching keyed on the exact URL would also see a path other than the intended one. The fix is to write the single-slash path literally in each call. I don't want to add slash-collapsing inside wyUrl, because that would quietly change every caller and could hide other malformed paths.

Other paths built with wyUrl elsewhere probably deserve a quick scan for the same "//" pattern. A small test could check that the string each of these two methods hands to the client contains no "//" after the scheme.